Topic notifications that are already handled still hang instead of finishing. When a notification has no method, has a method we do not recognise, or is for an invitation that is already stored, the mapper hands back a Completable that never terminates. Anything downstream that waits for that notification to finish then waits forever, so processing can stall and subscriptions never clean up. These cases are meant to be harmless no-ops. They should complete right away, with nothing inserted and no error raised.

In the topic-response branch of TopicRequestMapper, three paths return CompletableNever.INSTANCE: a null method, the default arm of the method switch, and the guard where invitationDao.existsByTopic(invitationDID) is already true. The comments at those spots say the intent is to "complete with nothing inserted" and that unknown methods "are not treated as errors". CompletableNever never signals at all, though, so it does neither. Any concat, flatMapCompletable with bounded concurrency, or await chained after this mapper probably blocks on these items. The paths that do real work and the CompletableError fallback already terminate, so only these three are wrong.

The fix is to return Completable.complete() in all three places. I keep CompletableError for these cases out of the question. The comments say plainly that duplicates and unknown methods are benign, and raising an error would tear down the stream for normal traffic such as a repeated notification. I also want the public factory, not the internal operator class, unlike how the rest of the code builds completables. That means importing io.reactivex.Completable, dropping the now-unused CompletableNever import, and updating the leading comment, which mentions ci.i_2.a, an unclear name. It should just say these cases complete.

Tests should cover three cases: a DTO with a null method, a DTO with an unrecognised method, and a create-invitation notification whose topic already exists. In each case the returned Completable should finish with onComplete and no error. For the duplicate case, the test should also check that no invitation is inserted. The real-work paths and the error fallback should behave exactly as before.